Several fragments contain casts that do nothing: a value is cast to a type it already has. Lint and the IDE flag them as warnings, and they clutter the code. The goal is to have these fragments compile without redundant-cast warnings while behaving exactly as before.

In MyProfileFragment, viewGroup is cast to ViewGroup before addView(mListView) is called on it. The cast is redundant, so the variable is probably already declared as a ViewGroup. In disableAll and enableAll, the result of ListAdapter.getView(i, null, null) is cast to View, but getView already returns a View. The click listeners from mClickListeners can be set directly. None of these casts change what happens at runtime. They only produce warnings.

The same cleanup fits the other fragments. In MessagesFragment, the findViewById result for holder.msg needs no View cast. In BadgeDetailFragment, the result of queryForId probably already returns Badge from a typed DAO. In EMAFragment, getFragmentManager is available on the Activity, so the MainActivity cast is unnecessary. I am not adding suppression annotations, because removing the casts is simpler. There is no behavior to test beyond a clean compile and the usual enable/disable click flow.